On the audited good detail page, three actions do nothing when tapped: editing the good, changing its price, and "how to use" for a bought account. Their handlers are empty, so sellers cannot fix a listing or reprice it from this screen, and buyers get no guidance on using the account they bought. Editing should open the existing sell form pre-targeted at this good and refresh the detail on return. Changing the price should let the seller enter a new price, starting from the current one, and submit it. "How to use" should explain how to log in with the purchased account.

Right now `editGoods(String goodId)`, `changePrice(String goodId, String currentPrice)` and `howToUse()` in `AuditGoodDetailFragment` are empty bodies. The buttons are wired to them, so the UI looks interactive but nothing happens. The delist flow next to them already shows the pattern I want to follow: build an `AlertDialog` on `_mActivity`, show it, then call `setDefaultSystemDialogTextSize`.

For editing, I don't want to build a second form. The sell form, `SellAccountFragment`, probably already switches into edit mode when it receives a `gid` argument, though I still need to confirm that inside it. So I put the good id into a Bundle under "gid" and open the form with `startForResult` using `EXTRA_REQUEST_CODE`. On return, `onFragmentResult` checks that request code, calls `initData()` to reload the detail, and sets `needRefresh` so the list behind this page updates too. I refresh whatever the result code is. A cancelled edit costs one extra reload, and I don't have to trust that the form always sets an OK result.

For changing the price, I use the same dialog style with an `EditText` that takes decimal numbers and is prefilled with `currentPrice`. Confirming passes the text to a small submit method. An empty value gets the warning "预期售价不能为空" and stops there. The request goes through `mViewModel.uploadTransactionFiles` with api `trade_goods_edit`, the gid and the price, plus an empty file map. That endpoint probably accepts a partial edit with no files, but I need to check it doesn't also require other fields the sell form normally sends. I could add a price-only call to the view model instead, but reusing the edit endpoint keeps this change to one file. I also guard against a null `mViewModel`. On success I toast "改价成功", reload, and set `needRefresh`. On a non-OK response I show the server's message. A null response is silently ignored, which matches how the callbacks around it behave.

The number input type doesn't block every bad value. For example, a lone decimal point can still get through, so the server's validation remains the real check. If the price comes back unchanged I still submit; the server can treat that as a no-op.

For `howToUse()`, I return early if `goodsBean` hasn't loaded yet. Otherwise I show a message built from `getGamename()` and `getXh_showname()`: log in to that game, pick that small account, and use the password shown on this page. If either field is null the text will read "null", so I should check whether those getters can return null once the detail is loaded.

To test this: tapping edit should open the sell form with the right gid, and coming back should trigger `initData`. An empty price should show the warning and send no request. A valid price should send exactly the api, gid and price parameters, and reload the detail on an OK response. An error response should toast its message. `howToUse` should do nothing before the good loads, and afterwards should show the game and account names.